Every generated CRUD class in the order and payment mapping layer carries its own private helper that closes a JDBC statement and swallows the SQLException. The copies differ slightly: some take a ResultSet, some are commented and some are not. Closing a statement quietly should be one shared utility that all these classes call. That removes the duplication and gives one place to adjust the behaviour later, without changing what callers see.

In the billing-address CRUD class, a private closeQuietly(PreparedStatement) calls ps.close() and ignores any SQLException. It is used in three places: after a bind failure, after an executeUpdate failure, and when rs.next() finds no row before RowNotFoundException is thrown. The credit card, Order, Order total price and shipping address CRUD classes have near-identical copies. OrderLine_tax_MoneyCRUD has a two-argument variant that also closes a ResultSet and null-checks both arguments. None of this differs in substance, so the duplication is pure maintenance cost.

I'll point every call site at JdbcHelper.close in com.soldarex.commerce.util and delete the private helpers. For the two-argument variant, the finally block becomes two separate calls, one for rs and one for ps. That means the shared close has to accept both statements and result sets, and it has to tolerate null, because that variant passed null for rs on some paths and guarded ps as well. The old single-argument helpers had no null check. If JdbcHelper.close is null-tolerant, that is a slight widening of their behaviour, but the call sites here only reach it after prepareStatement has returned. Whether JdbcHelper already exists with these overloads needs a look, and other CRUD classes probably get the same treatment.

Each class now needs the JdbcHelper import. Where a class no longer uses PreparedStatement or SQLException directly, the unused import is harmless. A test should pin down three things: JdbcHelper.close swallows an SQLException thrown by close(), it ignores a null argument, and the callers still throw the same SystemException, BMPException or RowNotFoundException with the same parameters after closing.